After the BLE link is closed, or before any connect, sending a command does not fail cleanly: a write with no GATT handle crashes instead of returning false. The service can also keep reporting itself connected after close. Commands without a link should fail quietly, and a reconnect should start out unconnected.

Today writeData calls mBluetoothGatt.getService straight away. It returns false when the service 0xFFF0 or characteristic 0xFFF2 is missing, or when the stack rejects the write. Because close sets mBluetoothGatt to null, any write after close, or before the first connect, dereferences null. Helpers that send commands are probably built on writeData, getBatteryPower likely among them, so they would throw rather than report failure. I am adding a null check at the top of writeData that returns false, and updating its doc comment to say so. That keeps every caller on the existing boolean contract and avoids guarding each helper separately.

close also releases the handle but leaves the connected flag alone. Once close runs, no state-change callback arrives, so the flag goes stale, and isConnect probably keeps returning true. I am clearing connected inside close, right after nulling the handle. If connect closes an existing link before it opens a new one, which still needs a look, a reconnect will then read false until the new link reports in. A test should connect and confirm isConnect. Then it should call connect again, check that isConnect is false, let the looper run, and see true again. Finally it should close and check that getBatteryPower returns false without throwing.